The project no longer compiles because our PictureSelector image loader marks two methods as overriding ImageEngine methods that the current interface does not declare: the four-argument loadImage with a long image view, and loadAsGifImage. The build should pass again, and both methods should still forward to Glide.

Right now PictureSelectorLoadEngine forwards every call to GlideEngine.createGlideEngine(). Two of its methods carry @Override: the deprecated loadImage(context, url, imageView, longImageView) and loadAsGifImage. A comment claims the interface still declares that overload. With the ImageEngine we build against, that claim is stale. GlideEngine already treats the four-argument loadImage as a plain deprecated helper and overrides only the five-argument version that takes an OnImageCompleteCallback. The compiler rejects an @Override that overrides nothing, so both annotations have to go, along with the misleading comment.

I am keeping the two methods as ordinary public methods rather than deleting them. Code that holds the engine directly, such as the injected loadEngine in SendDynamicActivity, may still call them, and the delegation costs nothing. @Deprecated stays on the four-argument overload. I still need to check two things. First, that this class implements every method the interface now requires, including the callback overload. Second, that GlideEngine still has a public loadAsGifImage. The main test is a clean compile, plus a check that both methods still reach GlideEngine.